In SlideListWithText.clone(), the copy being built is held in a local called `parse`. That name suggests a parsing step, so anyone reading the method can misread what it does. The variable should have a name that says it is the cloned slide list, with no change in behaviour, so that later work on this method is easier.

Right now clone() creates a fresh record through FilterUtilities.createRecord(4080) and casts it to SlideListWithText. It then walks this.children and clones each child by record type: 1011 for SlidePersistAtom, 3999 for TextHeaderAtom, 4001 for StyleTextPropAtom. Any other type is skipped. Finally it calls setChildren() on the copy and returns it. The local holding the copy is called `parse`, but nothing here parses anything. That name sends a reader looking for a decode step that isn't there.

I'll rename the local to `slideListWithText` at every place it's used and touch nothing else. The switch cases, the skipping of unknown types and the final setChildren() call all stay as they are. I'm not tidying the redundant double casts, because that would turn a pure naming change into something reviewers have to check for behaviour. The variable is local, so no callers or other files are affected. The existing clone behaviour should still hold, and a test should confirm that the copy's children are separate instances from the original's.